Several views in the live-room UI set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read, and it forces comments like "0 is View.VISIBLE." to explain it. The goal is to replace these literals with View.VISIBLE, View.INVISIBLE and View.GONE across the affected classes, with no change in behaviour.

In PkBattleView, the retry button is hidden with setVisibility(8). The muted seat icon is set to 4, and the comment beside it explains why INVISIBLE is used and not GONE. The peer room label switches between 4 and 0 depending on whether the animated value is 0.0F. The same raw literals appear in RoomInfoSheet, ShortVideoAdapter, BarrageScroller and both event collectors. One collector even carries a comment translating 0 into View.VISIBLE. The integers match the framework constants exactly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So swapping in the names is purely cosmetic. The main risk is a typo that turns INVISIBLE into GONE. That would quietly change layout, because the muted icon is meant to keep its space.

I'm doing a direct per-call substitution rather than adding helper methods like show/hide extensions. Helpers would add API surface and still hide which of the three states is meant. Any file that doesn't yet import android.view.View needs the import; LantaRenEventCollector does. In PkBattleView, View should already be usable, since the class extends ViewGroup, but that is worth confirming when compiling. Other integer literals nearby, such as text colours and the ClickDispatcher ids, are not visibility values and stay as they are. No new test is needed. A compile plus a quick check that the muted icon and peer label keep their INVISIBLE behaviour should be enough.